The countdown-style activity that lets a user pick a size, a gallery image or a stock image is full of bare numbers. The three size pages are set up with 1, 2 and 3. The two screens it opens for a result use 1 and 2 as request codes, and only a comment keeps them in step with the handler. The Android version checks compare against 29 and 11. The page list is an untyped List. I want these values given readable names and the list properly typed, so the code is easier to follow and harder to break. Behaviour must stay exactly as it is now.

Right now the activity builds three DaoshuView pages and calls init with 1, 2 and 3, then adds them to a raw List. A comment says these numbers run in the same order as the pages and TITLES. In onActivityResult it switches on 1 and 2. Those numbers must match forResult(1) on the PictureSelector gallery call and startActivityForResult(intent, 2) for SucaiActivity in onViewClicked, and the only link between the two places is another comment. The SDK checks use 29 before reading getAndroidQToPath, and 11 before calling setMinDate or setMaxDate on the date picker.

The problem is not a bug. The meaning of each number lives in comments and in the reader's memory. If someone changes one request code and forgets the other, the result is quietly dropped. A bare 29 or 11 also makes the reader look up which release it is.

For the page types, I want named size constants on DaoshuView for small, medium and large. DaoshuView is the class that reads the value, so that is where the names belong. Their values must stay 1, 2 and 3, because DaoshuView's init probably branches on those exact ints, and I still need to check that it does. For the request codes I want a small holder that sits next to the activity and has one name for the gallery and one for the stock images. Then both the launch and the handler use the same symbol. I am not using private constants inside the activity, because presenter.onActivityResult also gets the requestCode. If the presenter compares it against literals, the codes need to live somewhere it can use too. That also means I keep the values at 1 and 2 for now, so any literal checks in the presenter go on matching until I have looked. The SDK numbers become Build.VERSION_CODES.Q and Build.VERSION_CODES.HONEYCOMB, which are 29 and 11, so those conditions do not change.

Typing viewList as List<DaoshuView> has one edge to check: wherever the list goes next, probably a pager adapter, may expect a List<View>. A List<DaoshuView> will not pass as that parameter, so the adapter's signature needs a look, and I may have to change the element type or the parameter. I am also leaving the comment about single selection and breaking after the first item alone. So only one image is applied, and an empty result still changes nothing.

While I am here, some tidying goes along with this. The generated-style view binding class has a shared `view` local that is assigned over and over, and its click callbacks use a parameter named p0. I assign each stored field directly and name the argument `clicked`. The listeners stay debounced and still call onViewClicked. In the presenter, takeView calls its Bundle parameter `intent`, which is misleading, so I rename it `bundle`. It is still unused.

A test should pin down that choosing the gallery and the stock image screen each come back through the right case. It should pass the path to presenter.setImagePath with the Android Q path on API 29 and up, and pass the "image_path" extra through even when it is null. It should check that the three pages are set up in small, medium, large order to line up with TITLES. It should also check that the date picker limits future dates for 倒数日 and past dates otherwise.